The ad view holder sets its placeholder button label with a raw integer resource id (2132083382). The number says nothing about which string it is, and it breaks silently if resource ids are regenerated. The label should be referenced by its named string resource, the same way the rest of the codebase is moving to symbolic resource references.

In AdvertisingViewHolder's bind path, the code registers an ActionClickListener on the placeholder's MaterialButton and hides the placeholder root with View.GONE. It then calls setText(2132083382) before delegating to BannerAd.BannerAdBinder.bind. The literal is an aapt-assigned id, so it is only right for one particular build of the R class. Any change to the resources can shift it, so the button would show the wrong text or crash with a not-found error. The fix is to use R.string.feed_ad_placeholder_button, which means importing fr.torrolix.midezo.clone.R. Behaviour otherwise stays the same: the listener, the visibility and the binder call are untouched.

NavigationCallback uses the same number on its failure path, so both places should resolve to the same named string. A test, or a quick inspection of the bound view, should confirm the button text equals the feed_ad_placeholder_button string.